The Hilt key factories for view models, such as the farm-enterprises query-filter manager, implement an unclear Provider2 type and do their null check through DialogHelpers. They should use the standard javax.inject Provider and Dagger's own Preconditions, so they read and behave like ordinary Dagger factories.

Today this factory implements Provider2<String>. Its get() returns provide(), and provide() takes the key from FarmEnterprisesQueryFiltersManagerViewModel_HiltModules.KeyModule.provide() and passes it to DialogHelpers.checkNotNullFromProvides before returning it. Provider2 and DialogHelpers are unclear names. A null-check helper on a dialog utility class is misleading, and a non-standard provider interface probably does not fit wherever Dagger expects a javax.inject.Provider.

I'm keeping the factory's structure as it is: get() delegating to provide(), and create() returning the shared instance. I'm only switching it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap applies to every sibling KeyModule factory, including CreateNewFarm, ObservationList, FieldDetails and the others. Any remaining users of Provider2 or DialogHelpers still need a look before those types can go. A test should pin down that get() and provide() return the same non-null key, and that a null key still fails the check.